The VPN stats DAO has a read-everything query that only a test uses, and it runs through a callable from the notification-blocker module, tagged with kind 6. This couples the two modules for no product need. Remove the query, and keep the VPN traffic test able to confirm that a broadcast byte update is stored.

Right now `VpnStatsDaoImpl.getAllStats()` acquires a `RoomSQLiteQuery` for "SELECT * FROM vpn_stats". It wraps that query in a `DeleteNotificationsCall` with kind 6, casts it to a raw `Callable`, and hands it to `RxRoom.createSingle`. The only caller I know of is `VpnTest`, which polls `statsDao.allStats.blockingGet()`. Keeping a DAO method alive only for a test isn't worth the cross-package dependency or the unchecked cast. So I'm dropping the method from both the `VpnStatsDao` interface and the impl, along with the now-unused imports (`RoomSQLiteQuery`, `RxRoom`, `List`, `Callable`, `DeleteNotificationsCall`). `deleteAll()` and its shared statement stay as they are.

I considered rewriting the read with a dedicated callable, but that still keeps production code that nothing in the app uses. Instead, the test gets the `AppDatabase` from Koin and queries `openHelper.readableDatabase` directly for a row with inBytes = 1500 and outBytes = 400, still polling for up to 3 seconds on the IO helper. That still checks that the stored row matches the broadcast values. I should grep for any other `getAllStats`/`allStats` callers before deleting.